The big-files screen is implemented by a class called BlcweeFActivity, and that name says nothing about what the screen does. Please rename the class to a clear, descriptive name. Every launcher, including CfwqererActivity's tool grid, must still open the same screen afterward.

In CfwqererActivity the click handler switches on the drawable of the tapped row. For R.drawable.i_big_files it calls openActivity(BlcweeFActivity.class), imported from storages.big_files. The same class is launched from CompleteActivity, FreeUpActivity and MainActivity. Tests pin it by its fully qualified name: the CfwqererActivityTest row-7 assertion, FreeUpActivityTest, CompleteActivityTest, HomeTest and BigFilesTest. I'm doing a plain rename to BigFilesActivity in the same package, with no wrapper or alias class. Keeping the old class as a forwarder would leave the unclear name in place. It would also add an extra hop between activities.

Every reference has to move together or the build breaks. That means the imports and openActivity/startActivity calls in each launcher. It also means the string and class-literal assertions in the tests. The manifest entry probably needs the new name too, and I still need to check that. So should any reflection or string-based lookups of the class. The tests should confirm that clicking row 7 in CfwqererActivity resolves to storages.big_files.BigFilesActivity.